The included toolbar's binding class is referenced under several names and packages across the binding classes: app.toolbar.ToolbarLayoutBinding, layouts.ToolbarLayoutBinding and toolbar.ToolbarLayoutBinding. The review-booking screen and the other screens that include the toolbar should all use one consistent toolbar binding type so they compile and bind the same way.

Today ReviewBookingBinding imports app.toolbar.ToolbarLayoutBinding. Its private constructor calls ToolbarLayoutBinding.bind on slot 1 when that slot holds a view, passes null otherwise, and hands the result to the ReviewBookingBindingBase constructor. Some other bindings that include the toolbar import the same class name from other packages, so the toolbar type is not consistent across screens. I am settling on app.toolbar.ToolbarBinding for every screen. I am not keeping an alias or adding a second overload, because the base classes declare the toolbar as a typed field, and mixed types would not line up.

In this file that means changing the import and the bind call. The null guard on bindings[1] stays as it is, because the included toolbar can be absent. ReviewBookingBindingBase's constructor parameter probably has to become ToolbarBinding too, which I still need to check. ScrollContentBinding, FuelBudgetBinding, ProfileFormBindingBase and OwnerSignupBinding need the same switch. A test should inflate the layout with and without the toolbar include and check that the toolbar field is either a bound ToolbarBinding or null.